The item-data fragment exposes a public method called setFocusable(boolean) that has nothing to do with view focusability. It only toggles the isBackPressed flag, which suppresses barcode validation when the barcode field loses focus. The misleading name forces explanatory comments at every use and invites misuse from callers, such as the gathering activity, that reasonably expect it to change focus. The flag setter should carry a name that says what it controls. Behaviour should stay exactly the same for the Enter key, focus loss and the wrong-barcode dialog.

Right now the fragment's public setFocusable(boolean isBackPressed) only assigns this.isBackPressed. The flag is checked in onFocusChange, which calls checkBarcode when the EditText loses focus with non-blank text and isBackPressed is false. The Enter key listener sets the flag to true before calling checkBarcode, so the focus loss that checkBarcode itself probably triggers does not validate a second time. checkBarcode then resets the flag to false on the success path. The wrong-barcode dialog's dismiss callback also resets it, after selecting the text and requesting focus. The javadoc even admits "Despite the name, this sets isBackPressed". The name is simply wrong, and it reads like View.setFocusable, which makes the call sites confusing.

I'm renaming the method to setBackPressed so it matches the field it sets. I could instead rename the field to describe suppression of validation, but the field is private, and matching the setter to the existing field is the smallest change. That keeps the edit a pure rename with no behavioural change. Every call site must move with it. In this class that means the Enter key listener, both branches of checkBarcode, and the comment in onFocusChange. Outside it, TasksGatheringActivity calls itemDataFragment.setFocusable(false) on the zero-quantity path, and that call needs updating too. I still need to search the project for any other callers. Since the fragment isn't a View, there is no inherited setFocusable to clash with or silently fall back to, so the compiler will flag any caller I miss.

The comments that explain the naming quirk can shrink to a plain statement of what the flag does. A test should pin the unchanged behaviour. Pressing Enter with text runs checkBarcode once, not twice. Focus loss with non-blank text validates when the flag is false and does not when it is true. The flag returns to false after a successful check, after the wrong-barcode dialog is dismissed, and on the activity's zero-quantity path.